In the post view, the two Fresco image requests are named `request` and `request2`. That hides which one is the low-resolution thumbnail and which is the full attachment. Readers then have to trace the builder calls to tell them apart. The names should say what each request is, and behaviour should not change.

When `post.urlAnexo` is non-null, the post fragment builds two `ImageRequest`s. One comes from `post.urlThumbnail` and is passed to `setLowResImageRequest`. The other comes from `post.urlAnexo` and is passed to `setImageRequest`. The controller is then built with the old controller and set on `imagem`. The only thing wrong is naming: `request` and `request2` give no hint of their roles. Swapping them by mistake would be easy and hard to spot. I'm renaming them to `lowResRequest` and `imageRequest` so they match the builder methods they feed. I'm keeping the logic and the surrounding comment as they are. That includes the fact that the view is shown only when `urlAnexo` is set, whatever `urlThumbnail` holds.

This is a pure rename of two local variables, so nothing outside this block refers to them. No behaviour changes, and no test is needed beyond compiling. If I wanted a check, it would confirm that the thumbnail URL still goes to the low-res slot and the attachment URL to the main slot. Similar vague names are being cleaned up in other fragments at the same time.